The HTTP response wrapper type used for single-object results has an unreadable name and unreadable accessors. The class is com.quavatro.ingkee.network.http.b.c_2, with a field m and methods g() and c(). Every presenter and API that handles such a response has to guess what these mean. The wrapper should be reachable under a descriptive name in a sensible package, with accessors named for what they return. The like-me, visitor and talent-list callers should move to it, and their behaviour should stay the same.

LikeMePresenter has two handlers, handleLoadMoreResult and handleRefreshResult, and both take a c_2<LoveMeItemReqBean>. Each one bails out when rsp.m is false or rsp.g() is null. Otherwise it hands g() to loadMore or onLoadData. The same type also appears in the Class[] passed to PatchProxy.proxy, so the hot-patch signature has to name the new class too. If it doesn't, it no longer matches the method's real parameter type. The method IDs 72379 and 72378 stay as they are. The existing comment about "m" and "g()" is left untouched, but after the rename it will point at names that no longer exist, so I should update it to read parsed and getData().

I'm renaming the type in place rather than wrapping it, because an adapter would just leave two names for one thing. The wrapper becomes ObjectResponse in a response package. The field m becomes parsed and g() becomes getData(). In VisitorMePresenter, c() becomes isSuccess(). I keep the two checks distinct: LikeMe tests parsed, while VisitorMe tests isSuccess() and also unwraps getData().data. Collapsing them into one check would quietly change which responses get dropped, so each caller keeps its own condition.

The return type of VisitorApi.fetchVisitors has to follow, since LikeMe's subscriptions consume it. So do TalentListPresenter's requestPage and requestDeleteResult overrides. That means the abstract declarations in AbsEditPresenter probably need the same change, which I still need to check. Tests should pin the drop cases for each handler: unparsed, unsuccessful, null data, and for visitors, null inner data. Each should leave the list unchanged, while a valid response still reaches loadMore or onLoadData.